The image-preview load callback extends a library base class with unclear names (com.a.b.d, method a, status type com.a.b.c_2). We want it written against the AndroidQuery bitmap callback API by its real names, so it is readable and stays in step with the other image listeners.

Today ImageLoadListener extends com.a.b.d and overrides a(String, ImageView, Bitmap, com.a.b.c_2). When the load finishes it puts the bitmap on the view passed to the callback, which may not be the stored TouchImageView, and swaps the progress bar for the image view. The behaviour is fine. The problem is that the supertype and its hook are opaque, so nobody can tell which library contract the class depends on. I'll extend com.androidquery.callback.BitmapAjaxCallback and override callback(String, ImageView, Bitmap, AjaxStatus). The method name has to change together with the supertype, otherwise @Override stops matching and the class does not compile. The body stays as it is.

I could leave a local alias class with the old names, but that only hides the dependency. So every listener moves at once: the gallery, wall, club, zoom and friend and golfer wall callbacks. Afterwards I still need to check for leftover com.a.b references elsewhere. A test should confirm that a completed load still sets the bitmap on the passed view and swaps the progress bar, including when that view is not the stored one.